The upvote animation listener in the video detail widget shows and hides the animated upvote image by passing raw numbers 0 and 4 to setVisibility. These magic values are hard to read and easy to get wrong. Use Android's named visibility constants instead, with behaviour unchanged.

Right now the listener's onAnimationStart calls setVisibility(0) on ivUpvoteAnimated, and onAnimationEnd calls setVisibility(4). The comments next to them explain that 0 means VISIBLE and 4 means INVISIBLE, which hides the image but keeps its layout space. The code works, but anyone reading it has to rely on those comments or remember the framework's integer values. A typo such as 8 would silently switch to GONE and collapse the layout. The clean fix is to import android.view.View and pass View.VISIBLE and View.INVISIBLE. Those constants have exactly the values 0 and 4, so runtime behaviour is identical.

I am keeping INVISIBLE rather than switching to GONE, because the comment makes clear the reserved layout space is intended. Nothing else in this class needs to change. Other files probably carry the same pattern and may be cleaned up the same way, but that still needs a look. A test could check that the image is VISIBLE during the animation and INVISIBLE after it ends.